The phone-verify watchers reach the regex helper through the nested AppUtils.CommonUtil path. Now that the shared helpers are one top-level CommonUtil class, they need to call it there, so the verify button keeps enabling under the same phone and code rules.

SubmitEnableWatcher imports app.util.AppUtils and checks the normalized phone with AppUtils.CommonUtil.matchesRegex against "^[1][\\d]{10}$". It combines that with a code length of exactly 6 to decide verifyButton's enabled state. CommonUtil in app.util is becoming a final top-level class that holds the helpers. Callers elsewhere, such as PhoneInputWatcher, SignupResultAction and the bookmark dialogs, are moving from AppUtils to CommonUtil. So I switch the import to app.util.CommonUtil and call CommonUtil.matchesRegex directly. I could keep a nested alias inside AppUtils, but that would leave two routes to the same helper.

The rule itself has to stay the same. The pattern, the exact-6 length check and the pairing with PhoneInputWatcher's rule are unchanged, and a 5-character code still leaves the button disabled. I should confirm that matchesRegex in the new class keeps the same argument order and semantics. I also need to grep for any remaining AppUtils.CommonUtil references in files not yet touched. A test should check that "13912345678" with a 6-character code enables the button. "1391234567", "23912345678" or a 5-character code should leave it disabled.